MeetPointsPanel's injection still treats its generated component as the older application-level component type, which is being folded into the fragment component implementation used across the bottom-sheet panels. Injection should keep filling every field from the consolidated component, so the panel builds and attaches without failing.

Right now the injector in Hilt_MeetPointsPanel takes the generated component and casts it to ApplicationComponent. It reads appComponent from it for the image loader, string resolver and other services, and reads meetPointRouterProvider from that same object directly. The comment already says one object serves both levels. That concrete class is now the fragment component implementation, so the cast needs to target that type, and the import has to change to match. The other option the code suggests is going through an intermediate field, the way the dialpad and wait-time panels used AppFragmentComponent.applicationComponent. I don't want that here, because those panels are moving to read appComponent directly too.

I'll keep the local name applicationComponent and the comment so the churn stays small. Every other Hilt_ panel that does the same cast needs the same swap. If the runtime component isn't that class, the cast throws at first attach. A test should attach MeetPointsPanel and check that imageLoader, localizedStringResolver and the router-sourced field all come back non-null.